The view-model factories in the app are typed against two opaque, unclearly named types: every injected dependency is held as `a_2` and every factory implements `c_2`. A reader of `SuggestionDetailsViewModel_Factory` or its siblings cannot tell that these are ordinary dependency-injection providers and factories. That makes the wiring hard to review and hard to connect to the rest of the Dagger setup. The factories should be expressed in terms of the standard provider and factory types. Their shape, parameter order and behaviour should stay exactly as they are now.

Right now `SuggestionDetailsViewModel_Factory` implements `c_2` and keeps four fields of type `a_2`: the link target, the get-suggestion use case, the suggestions tracker and the create-event tracker. The constructor and the static `create` take the same four `a_2` arguments in that order. `get()` calls `get()` on each provider, casts the result to `LinkTarget`, `GetSuggestionUseCase`, `SuggestionsTracker` and `CreateEventTracker`, and hands them to `newInstance`. The class already suppresses unchecked and rawtypes warnings to cover those casts. The only thing wrong is naming: `a_2` and `c_2` are unclear names that hide what the fields and the class really are.

I'll type the fields and parameters as raw `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. That means swapping the imports of `cg.a_2` and `ye.c_2` for those two. I'm deliberately not moving to generic `Provider<LinkTarget>` and friends, even though the casts in `get()` invite it. Going generic would change signatures that other generated and hand-written code calls. The raw form keeps every call site source-compatible, so this step stays a pure rename. The casts and the suppression stay exactly as they are.

The same substitution has to be made in every factory using these types. That includes `CommunityDetailViewModel_Factory`, `InspirationViewModel_Factory`, `EditEventViewModel_Factory` and others not listed here. Otherwise callers holding the old types won't line up. Whatever builds these factories, probably the generated component, passes objects that were typed as `a_2`. Those objects must actually be `javax.inject.Provider` instances, or I need to check that the callers are updated in step. If some caller still passes an `a_2` that isn't a `Provider`, compilation breaks, and I'd rather find that at compile time than at runtime.

Because parameter order doesn't change, `create(...)` and the constructor stay call-compatible by position. A test should build the factory from four stub providers and call `get()`. It should check that each provider is queried on every call and that the resulting view model receives the right dependency in the right slot. Mixing up two slots would only fail with a `ClassCastException` inside `get()`, so the test has to cover that.